Unit carries two parallel four-byte arrays, slots and statusEffects. The AI item logic in GameCanvas counts and assigns item effects through statusEffects, which may not be what the rest of the game reads. Item state should live in one array, and statusEffects should be dropped.

Right now the AI item decision counts how many non-zero entries defender.statusEffects and attacker.statusEffects each hold. When it picks an item, it writes item + 1 into defender.statusEffects[0]. Unit also has a slots array of the same length, 4. Keeping both means the AI's picture of held items can drift from whatever else uses slots. That is probably why these counts and assignments look disconnected from the actual item state. I'm dropping statusEffects from Unit rather than keeping the two in sync. Mirroring writes would double the bookkeeping for no gain, since the arrays have the same size and the same meaning.

Every remaining reference to statusEffects elsewhere in the project still needs a look, because any miss will stop compilation once the field is gone. That is actually useful as a check. A test should pin down that an AI item choice sets slots[0] to item + 1. It should also confirm that the defender and attacker effect counts reflect occupied slots.